The "end chat and report" path out of a match chat has no test coverage. A user in a temporary match chat can end it and choose to report the other person. When they do, two things should happen: the chat screen closes as the match ends, and the report screen opens with the peer as the person being reported. Nothing currently checks that this sequence completes or that the report screen gets the right user. This is a safety flow, so a silent break would stop users from reporting someone right after a bad match.

The fragment test class already exercises the temp chat inside P2PChatActivity. It signs users up through SignedIn, builds the activity with Robolectric, and waits on conditions with StandIns.idleUntil. I want to add an end-to-end case for the report branch. TempChatFragment exposes showEndMatchDialog(chatInfo, isX), which shows an EndMatchChatDialog. That dialog's binding has a tvEndChatAndReport control. Pressing it probably ends the match, finishes the activity, and then starts ReportActivity with the peer's id under EXTRA_REPORT_USER_ID. I'll confirm that ordering against the activity and dialog code before I rely on it in the test.

For setup I need a real match, not just an opened chat. One user signs up and a second logs in. The second posts to matchFriend with a gender filter so the server pairs them. I need an ActivityController, not just the activity, because I will have to drive pause, stop and destroy myself after finishing. That means imports for ActivityController, Intent, ShadowDialog and java.time.Duration. Before I show the dialog, I wait until both chatInfo and peerResponse are loaded. Without both, the dialog has nothing to end and no peer to report. The existing settle() helper lets pending work drain.

Timing is the delicate part. After the press I idle the main looper briefly so the dialog's click can run. Then I wait until isFinishing() is true on the activity. The report start may be posted after the finish, or it may ride on lifecycle callbacks. So I tear the controller down fully, idle for about a second, and only then pull StandIns.nextStarted(). I read the Intent from the harness instead of from the shadow activity's next started activity. The start may come from the application context or from another component once the activity is gone, and the harness probably catches either case. I'll check that nextStarted really blocks or polls. If it only reads a snapshot, the one-second idle has to be enough on its own.

The test should pin down three things: the chat activity finishes, the started component is ReportActivity, and the reported user id equals the peer's getId(). The peer is the user whose number opened the chat. A default of 0 in getIntExtra makes a missing extra fail clearly instead of matching by accident. No production code changes for this. If the test fails, that is a real bug in the flow to fix separately.